The showcase factory only accepts handlers whose result type is non-null for the showcase detail, tabs, tab promotions and categories. Callers that want to be handed a null result, when a lookup comes back empty, cannot pass their handlers without casts or wrappers. These four factory methods should accept handlers typed for a nullable result, while the plain showcase call stays as it is.

Today getShowcaseDetail, getTabs, getPromotionByTabs and getCategory in UCShowcaseFactory take handlers of ShowcaseDetail, ArrayList<TabsSection>, TabPromotion and ArrayList<Category>, all non-null. As the comment on getTabs warns, the type argument has to match exactly. So a presenter holding a Handler<ShowcaseDetail?> is rejected, even though the repository can plausibly deliver nothing. I want to change only the type argument in these four signatures to its nullable form and leave getShowcase alone. Widening the whole Handler interface's variance would touch every caller in the project, so I am not doing that. UCGetCategory and UCGetPromotionByTab are Java classes whose constructors take a Handler of a platform type. Kotlin should therefore let a nullable-typed handler through without a cast. The repository interface is also being loosened to accept a nullable handler.

I still need to check that UCGetShowcaseDetail and UCGetTabSection accept the nullable-typed handler as well. They are probably Java too, but if either is Kotlin with a strict signature, it needs the same adjustment. A test should pin down two things. First, a caller can pass a handler declared with a nullable result to each of the four methods and it compiles. Second, a null result from the repository reaches that handler without a Kotlin null-check exception.